The work-commute screen reaches settings and the online check through older helpers that the rest of the app is moving away from, so the app has several inconsistent ways to ask "are we online?" and to store the work-route count. The screen should use the app's single shared settings and network check.

Today WorkActivity finds the channel named "上班提醒" that has an alarm, stores its item count through AppConfig2.CitySettings.setItemCount, and gates the traffic request on NetworkUtil.isOnline. Other screens and services are being moved onto AppConfig2.getSettings() and NetworkUtil.isNetworkAvailable() in the common package. That leaves this screen as a stray caller of the old helpers. The count matters elsewhere: AlarmToggleListener now reads getSettings().getWorkRoadNum() and shows its prompt only when the alarm is disabled and that value is 0. So the value written here has to go exactly where that listener reads it, which means setWorkRoadNum.

Swapping each call in place keeps the screen's flow the same. The request is still skipped when no segment ids were collected, and nothing is sent when offline. isNetworkAvailable reads the context held by AppConfig2, so I still need to check that the context is set before this screen runs. A test should check that loading the work channel stores its item count as the work road number, and that no request goes out when the network is unavailable or the id list is empty.